The command-line server tools lack several operations, or have them only partly working, and the test suite does not cover them. A single page cannot be deleted by its full URL. A dotted Java package cannot be created on a server in one step, with every level created once and a clear failure when the package already exists. Item permissions cannot be applied from a security file. Also, after one login is refused, a later login in the same process with correct credentials should still work. Users need all of this for scripted administration.

The tests in ServerCommandsTest drive the tools through run and runAs, then check HTTP status codes and response bodies against a test server. Delete works at the directory level and needs -r when the directory is not empty. Nothing exercises deleting one resource by URL, creating packages, or setting security. The login test only checks that a refused login throws. It does not check what happens afterwards, and I suspect the refusal leaves cached credentials or session state behind that blocks a correct login later in the same process.

For DeleteURL, the test deletes Pub1's a.html by its full URL, expects an output starting with "0\n", and then a 404. For CreatePackage, "nuts.bolts" has to produce folders under both Meta/Agents/Types and Classes. The test checks a 200 on Types/nuts/bolts/ and on Classes/nuts/. A second call for "nuts", which already exists, has to return 999, so that exit code is pinned for an existing package. The command probably has to walk each dotted level and create it only when it is missing.

For SetSecurity, I write a SecurityPermissions file with ItemPermissions for Pages/home.html: Read for user admin, and Write with the expression "false". Then I ask the server through action=isAuthorized. Access 1 should report authorized and access 2 should not. That ties the file format to real server behaviour, not just to an exit code. For the login fix, whatever state the refused attempt leaves must be cleared or scoped to that attempt. The test then runs ListCP with -U admin -P secret on the same server and expects "0\n". Changes to the tool classes, and probably to the test server's handlers for isAuthorized and package folders, are in other files.